The generated factory classes in the checkout delivery-methods code, and in other modules, are still typed against the project's own Provider2 and Factory types. The rest of the DI setup expects the standard javax.inject Provider and Dagger's internal Factory. Until they match, these factories cannot be wired together cleanly. The factories should use the standard types throughout, with no change in what they produce.

MellaRaUseCase_Factory implements a Factory of DeliveryMethodLabelFactory imported from the factory package. It holds two Provider2 fields, one for StringResolver and one for DeliveryMethodRemoteConfigService. It takes them through both its constructor and its static create method. The problem is only in the types. Callers that hand in javax.inject.Provider instances, and graphs that expect dagger.internal.Factory, do not line up with the inject.Provider2 and factory.Factory signatures.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the fields, constructor and create to Provider. A thin adapter from Provider to Provider2 would leave two parallel abstractions in place, so I won't take that route. The odd parameter names (configProvider, clientProvider) stay as they are, so call sites keep working. The same swap has to happen in sibling factories, including OrderTrackingUseCase_Factory, ProfileFactory, CacheStore_Factory and NetworkFactory. Some of those import from differently named packages (injection, dependency), so each needs its own check. Anything still constructing these factories with Provider2 arguments also needs a look. A test should confirm that create accepts plain Provider instances and that get still builds the DeliveryMethodLabelFactory from both dependencies.